In a workspace's files tab, opening a file that sits inside a folder does not reliably show that file's own page. The viewer can land on one of the top-level files instead. Opening a file should always show the page for that exact file, with its name on the viewer's bar, whether the file is at the top level, in a folder, or in a folder inside a folder. Users organise files into folders, so opening the wrong one is confusing and undermines trust in the files tab.

In BinderPageFragment.onViewCreated, PagerArguments are built from the binder and the entity the screen was opened for. For a BinderFileVO, only the item is set, from toBinderFile(), and nothing tells the pager which folder the file stands in. The pager probably loads the top level's files and looks the item up among them. A top-level file then opens correctly. A file in a folder either misses or matches a top-level file, and the viewer opens the wrong page.

The fix is to also set the folder on the arguments, taken from the same file's getParent(), so the pager loads the right folder's files and pages through that file's siblings. I could instead look the file up across the whole tree, or drop folders from the viewer. But the pager evidently works per folder, and the file already knows its parent, so passing it along is the smallest change. Entities that are BinderPageVO need no folder and stay as they are. For a top-level file, getParent() is probably null. I need to check that a null folder still means "the top" to the pager, so that case keeps working.

For the test, I extend the files flow in FilesFlowTest. Back at the top, I add two files and open "plan", expecting "plan.txt". I then go into Photos and open "garden plan", expecting "garden plan.txt" rather than a top-level file. Finally, I create a Sheds folder inside it, upload shed.txt, and open "shed", which covers a file in a folder of a folder. The distinct names make any mix-up visible in the assertion.

The helper that opens a row has a few jobs. It first drains the started activities left by the file pickers, since those are not the program's screens. It then clicks the row, follows to the viewer, and reads the title from the toolbar as it presses the arrow. Robolectric keeps finished activities alive, so a separate destroy step pauses, stops and destroys the viewer the way a device would, and the helper then returns to the files screen. I make destroy and titles public so other flow tests can reuse them, and I update the class comment to describe opening files.